Across the app, view lookups carry explicit casts that the compiler flags as redundant. In the ranking list adapter, every holder.getView call is cast to its widget type. The codebase should drop these warnings without changing behaviour, so real warnings stand out.

In MypaihangActivity's onBindItemHolder, the adapter fetches postext, tvUsername, tvUserphone, tvPaijine and the RoundAngleImageView userphoto through holder.getView, each with an explicit cast. The same pattern appears with findViewById in several activities and dialogs. The lint and compiler warnings about redundant casts suggest these lookups already return a generic type inferred from the assignment target. For SuperViewHolder.getView that still needs a check, since it is probably generic. If it is, the casts add nothing, and I can just drop them and let the declared local types drive inference. Wrapping the lookups in a helper would add indirection for no gain.

Behaviour stays identical. A wrong id still fails with a ClassCastException at the assignment, so there is no new failure mode. The same cleanup goes across the other activities, including the needless Serializable cast and its import in MyadderActivity. A compile and lint pass is the real test. A quick run of the ranking list should show the first rows' badges and user fields still bind.